Across the app, view visibility is set with raw integers such as setVisibility(0) and setVisibility(8). That hides intent and forces comments explaining that 0 means visible. Replace these magic numbers with the named Android visibility constants so the code reads clearly and is easier to maintain.

In LeaveRequestFragment, two paths show the attachment area by calling layoutBottom.setVisibility(0) on the binding. One of them has a comment saying that 0 is View.VISIBLE, which shows the literal needs explaining. The same pattern appears in many other classes. Examples are progress bars, recycler views, spinner rows in the mark-entry observers, and LeaveDialogClickListener, which hides layoutBottom with 8, meaning View.GONE. Behaviour should not change. The constants have the same values, so this only improves readability.

I am using View.VISIBLE and View.GONE directly instead of adding a local helper or a project-wide constant. They are the platform's own names, and no new code is needed. Each file has to import android.view.View if it doesn't already. UpcomingOnlineClassAdapter, for example, needs that import. This file does not have it already, so I should add it. The nearby comments explaining 0 could be trimmed later. No behavioural test is required beyond the build compiling and the existing UI behaving the same.